The field names in MemoryCleaner say the wrong thing. The flag named boostDone is set only by the ad callbacks, onAdLoaded and onAdFailed, so it really means "the ad step is finished", not that the boost is done. The BoostAnimationView is held in a field called cleaner and the ToastOverlay in one called dialog. Anyone following the rocket's start condition is likely to misread it. CacheCleaner has the same problem with cacheDone, cleaner and dialog. I want the names in both classes to match what each field holds, with no change in behaviour.

MemoryCleaner coordinates two asynchronous events before it starts the rocket animation. One is the freed-size report in onMemoryFreed. The other is the native ad result, which arrives in onAdLoaded or onAdFailed. Each handler records its own half and then checks whether both halves are present. When they are, it calls startRocket on the animation view. Once the rocket finishes, a later callback shows the freed figure through the overlay's showMessage. The start method clears both flags and freedSize before it shows the window and reloads the ad, so every run waits for its own events.

The naming hides this. boostDone is never set by the boost. Only the ad callbacks set it, and the comment in onAdFailed already says "a failed ad still counts as done". So a reader who sees boostDone && sizeReceived reasonably takes it for "boost finished and size known", when the real condition is "ad settled and size known". The view fields are misleading in the same way. cleaner holds a BoostAnimationView, which does no cleaning, and dialog holds a ToastOverlay. I am renaming them to adDone, animation and toast, which describe what they hold or track. I considered keeping boostDone and adding a comment instead, but comments drift and the condition is repeated in three handlers. A name that tells the truth at every use is the better fix. I am keeping the flag as a plain boolean rather than restructuring the two-event join, because that would be a behaviour change and this task is only about clarity.

The rename has to reach everywhere the old names appear, and that includes the prose. The comment in onMemoryFreed about the view being null after release, and the Javadoc on release about which fields it leaves null, both name the fields and must follow. The guard null != animation in onMemoryFreed has to keep exactly its current meaning, so a size that arrives after release is still dropped. The reset in the start method has to clear adDone, not a leftover name. All of these are private fields, so nothing outside the class should break. Still, it is worth a quick search for reflection or string references, which probably do not exist.

CacheCleaner is built the same way. It has cacheDone, cleaner (a CleanAnimationView) and dialog, and it calls setFinishListener where MemoryCleaner calls startRocket. I am applying the same three renames there so the two classes stay parallel and the flag carries one meaning across both. I am leaving the ad placement strings, the callback wiring and the handler logic untouched in both classes.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. The animation should start only after both a size and an ad result have arrived, in either order. A failed ad should unblock it just as a loaded ad does. A size that arrives after release should not touch the view. A second run should not reuse the previous run's flags or freedSize.